The hangout call-state relay still calls the call session, the account manager and the assertion helper by names those classes are moving away from, so it falls out of step with them and stops building. The relay should work against the current names and keep doing exactly what it does now: record resolved hangout and conversation ids, react to media start and call end, route endpoint enter, ring-accept, media-source and exit events to the session, and tell listeners when the first remote joins or the last one leaves. Call handling must not change.

The relay sits between the call state machine and the current session held by its owner. When the hangout id resolves, it stores the id and token only if the original request had no hangout id. It stores a conversation id when one is given and marks whether the hangout is real. On media start it logs the event, notifies the owner and ends the media-setup phase on the session. Then it either sends invites or, when there is an invitee and nobody remote is present, exits with cause 32. On call end it records the exit, looks up the account by the request's account name and builds log data unless the end cause is 17. The endpoint handler sends self enters, non-ringing remote enters, ring accepts, remote media-source events of type 2 or 3, and every exit to the session. After super has dispatched the event, it fires onFirstRemoteEntered when an enter leaves exactly one remote, and onAllRemotesExited when a non-ringing exit leaves none.

The cause is plain drift. The session's methods are getting names that describe what they do: updateHangoutId, updateConversationId, stopMediaSetup, onGaiaMucConnected, onEndpointAdded, onMediaSourceEvent, onEndpointRemoved and getActiveEndpointCount. The account lookup becomes AccountManager2.getAccountByName, which BaseCallSession and the new IncomingInviteService already use. Assertions move from Checks to Preconditions, as HangoutLayoutListener and FragmentImageGetter are doing. The relay still uses the old names in every one of these places, so it must follow.

Keeping the old names as thin delegates on the session would let the relay compile untouched. It would also leave two names for each operation and hide which one is canonical. A leftover Checks class would cause the same split in the assertion helpers. The relay is the only caller I need to fix here, so I rename the call sites directly and add or drop nothing in its logic.

The risky spot is the remote count. The 0 and 1 checks after super, and the exit(32) check on media start, depend on getActiveEndpointCount counting the same endpoints the old remote-participant count did: remote, non-self, and probably non-ringing. I need to confirm that in the session before I trust these checks. If the new count included the self endpoint or ringing endpoints, the first-remote and all-exited notifications would fire at the wrong moments. The other edge cases stay as they are. Exits of ringing endpoints still reach the session without counting as a remote leaving. A ring accept still asserts that the endpoint is not self and passes false for "may be pre-existing". The hangout id is still written only when the request lacked one. The conversation-id change still cancels notifications before forwarding.

Apart from the renames, the only change is the import. The Preconditions import goes to the top in its own group and the Checks import comes out. The session class, AccountManager2 and the videochat util package must actually provide the new names. The session probably also forwards endpoint additions to BigPictureCallback.onEndpointAdded, so an invitee who joins stops being pending, but that is the session's concern, not the relay's.

A test should pin down the routing and the thresholds. A self EnterEvent reaches onGaiaMucConnected. A non-ringing remote enter reaches onEndpointAdded with the event's pre-existing flag. A RingAcceptEvent reaches it with false. Only remote media-source events of type 2 or 3 reach onMediaSourceEvent. Every exit reaches onEndpointRemoved. The first remote enter fires onFirstRemoteEntered once, and the last non-ringing exit fires onAllRemotesExited. On media start with an invitee and no active endpoints, the session exits with cause 32.